When another device replaces the saved story with a different one, the total number of favorites stays the same. The local saved-items state should still pick up the change, so the new story appears as saved and the old one no longer does. Right now no test checks this case.

The account-flow test in AccountFlowsTest already writes to the user's Firestore document and waits until "followed_items" contains "502". What it does not check is a remote edit that keeps the list the same length and only changes which item is in it. A listener, or a diff step after it, that only compares sizes would treat that update as "nothing changed", leaving 9001 marked as saved and 9002 missing. That gap is a likely source of stale favorites, so I want a test that pins it down.

First I wait for activity.getListenerRegistration() to be non-null, so the update can't arrive before the snapshot listener is attached. Then I overwrite "favorites_items" with a single-element list holding item("article", "9002"), simulating the other device. The test must check both conditions at once: saved.isContentAddedToFavorites(9002L) is true and isContentAddedToFavorites(9001L) is false. Checking membership like this, rather than the count, is what exposes a size-only comparison. I poll with Backend.waitFor, as the rest of the test does, because the snapshot arrives asynchronously.